The photo details report mislabels the EXIF flash mode. A photo whose flash value has the compulsory-firing bit (8) is reported as "Suppressed", and one with the compulsory-suppression bit (16) is reported as "Forced". The report should name each mode correctly so users can trust what it says about how a shot was taken.

In MainActivity, the flash decoding checks var_int against descending thresholds. When var_int is at least 16 it appends meta_forced_array to flashString, and when it is at least 8 it appends meta_suppression_array. The EXIF Flash tag stores the mode in bits 3–4: a value of 8 means compulsory firing and 16 means compulsory suppression. So the two labels are simply swapped. The fix is to exchange which string each branch appends. The thresholds, the array_add separators and the rest of the chain stay as they are. I don't want to restructure the decoder into bit masks here. The bug is only the labels, and the combined auto case that f31 relies on ("Auto, No mode, On") has to keep working. Touching the threshold logic would risk that case.

The existing test only checked that "Flash: Forced" appeared somewhere, and the mislabelled f16 file satisfied it. I'm adding an f8.jpg input, which brings the expected number of "Flash: " entries from 3 to 4. The f0 file probably produces no entry. The test should tie each label to its file name: f8.jpg must read "Forced" and f16.jpg must read "Suppressed". The existing assertions for the auto and return-not-detected cases stay in place.